The chat room message fragment registers listeners with the IM SDK manager singleton and never unregisters them. After the fragment is destroyed, those listeners stay attached. They keep the dead fragment reachable and can still fire callbacks into it. Leaving the screen should fully detach it from the SDK.

Right now the fragment calls addGroupListener with an anonymous V2TIMGroupListener whose onMemberEnter only delegates to super. It also holds a V2TIMSimpleMsgListener in the simpleMsgListener field, which is probably registered elsewhere in the class. onDestroy calls loginOutIm, clears mHandler's callbacks and nulls mHandler, but it never removes either listener from V2TIMManager. Because the manager is a singleton, it outlives the fragment. A callback arriving later could run against a fragment whose handler is already null. Removal needs a reference, so I keep the group listener in a field, groupListener, assigned inline where it is registered.

In onDestroy I call removeSimpleMsgListener and removeGroupListener before loginOutIm and before mHandler is nulled. That way no callback reaches a fragment that is half torn down. If the group listener was never registered, groupListener is null. Whether removeGroupListener accepts null without trouble still needs a look. A test should destroy the fragment, then deliver a message and a member-enter event, and check that no callback touches it.